Several "Me" screens break on bad input. If the server replies to a profile update, a password change or the feature-intro request with something that is not JSON, such as a proxy's 502 page, the screen crashes. It should instead show the usual network error and leave the user's nickname, signature, gender and birthday as they were. Picking a gallery image whose provider has no file path column can re-crop an older camera path. The camera photo is lost if the screen is recreated while the camera is open. Both avatar and timeline pictures need the right image cropped.

Today the reply handlers in ActModifyNickName, ActModifySignature and ActModifyPwd pass the response to GsonUtil.deser and call getResultCode() on the result straight away. ActFuncIntro calls getList() on its result before any check. When the body is an HTML error page, deser probably returns null, so each of these handlers throws. The fix is a null check that toasts R.string.msg_wso_error and does nothing else. A screen that should finish on success then stays open, and the saved user is not touched. The gender and birthday paths in ActMyCenter need the same treatment. Their bodies are only partly in front of me, so I still need to look at where they read the result. I don't want to change GsonUtil itself, because other callers may rely on its current behaviour. A guard at each call site keeps the change local and gives the toast we already use for network errors.

The gallery bug comes from how filePath is shared between steps. In ActMyCenter the field is set by takeCapture, set again when the gallery result arrives (case 98), and read when the crop is started. When the gallery cursor lacks the data column, getColumnIndex returns -1 and the current code simply does not assign filePath. Whatever the camera attempt left there survives, and that stale path gets cropped. ActTimeLine has the same flow. The fix is to clear filePath whenever a gallery result is read, so a missing column leaves it null and nothing is cropped. In ActMyCenter that means always assigning the local path. In ActTimeLine it means setting the field to null before the guarded read. While I'm there, the branch that skips the cursor should close it. In ActTimeLine that branch needs a null check first.

The recreate problem happens because filePath lives only on the instance. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null path and the camera result cannot be cropped. Saving the field in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this on both screens. I prefer this to a static field or preferences, because it follows the normal lifecycle and keeps each instance's state separate.

One edge case: if the user cancels the camera and then picks from the gallery, the old path must not leak through. That is exactly the case the clearing handles. Another: restoring a null filePath is harmless, since getString on a missing key returns null.

For tests, I'll add a helper that temporarily swaps a backend route for one returning an HTML 502 body, then restores the original route. One test drives nickname, signature, gender, birthday, the intro screen and password change under that route. For each it waits for the msg_wso_error toast, checks that edit screens are not finishing, and checks that the stored nickname, signature, gender and birthday are unchanged. A second test registers a content provider with only display-name and MIME-type columns. It cancels a camera attempt, then picks from that gallery, and asserts no crop activity starts, on both ActMyCenter and ActTimeLine. A third test uses an ActivityController: it writes a real image to the camera's output file, recreates the activity, delivers the camera result, and asserts that ClipImage receives that path.